The screen controls for laser, click, typing and JavaScript only reach the browser after checking at runtime that it is an MCEF browser. Any other browser makes the input vanish without a trace. Input handling should work directly against the screen's browser, so a wrong browser type surfaces at compile time rather than as ignored input.

Right now `LaserControl` copies `screen.browser` into a `CefBrowser` local. It works out the laser position, swapping axes when `screen.rotation.isVertical`. Then it only calls `sendMouseMove` if the browser passes an `instanceof MCEFBrowser` check. `ClickControl` and `KeyTypedControl` do the same cast. `JSRequestControl` uses the failed cast as its cue to fall back to `te.runJS`. The cast exists only because the field is declared as the general CEF type. I intend to have `screen.browser` expose the MCEF input methods directly, which probably means changing its declared type in `ScreenData`. That part still needs a look, along with anything else that assigns the field. With that in place, every control can drop the cast and both imports.

I prefer this to keeping the cast or adding a warning log, because a typed field puts the check in the compiler. The non-null guard and the coordinate conversion stay exactly as they are. In `JSRequestControl` the fallback now has to key on `screen.browser != null`, because the failed cast can no longer signal it. A test should pin down the laser case: in laser mode with a vertical rotation, the mouse move must reach the browser with the swapped coordinates.